The view callback named setupSmallWindowListener has nothing to do with a small window. Presenters call it when a refresh request completes, and in the search screen when the last page is reached. The name misleads anyone reading or implementing these views. Each callback should be named for what it actually signals.

Today HomeView, SeatListView and SearchResultView each declare a setupSmallWindowListener callback. In CategoryDetailActivity and LanguageDetailActivity it clears the renewing or refreshing flag, which lets the spinner stop and unblocks list touches. CategoryPresenter and SearchLivePresenter call it on both success and error. Comments elsewhere even refer to "stays true until setupSmallWindowListener", which reads as nonsense. I'll rename it to finishRefresh on HomeView and SeatListView, since that is its role there. SearchResultView is different. SearchPresenter calls it only when a page is shorter than pageSize, and SearchActivityV2 uses it to set the end-of-list state and show results. One shared name would blur the two meanings, so that one becomes onLastPageLoaded.

This is a rename only. Every implementer, every call site and the comments that mention the old name have to change together, or the build breaks. Behaviour stays the same. Any test should still show that renewing/refreshing clears after both a success and an error. It should also show that SearchActivityV2 reaches the end state only when a short page arrives. Any other implementers of these interfaces still need a look.